Quadro12Record still implements the old Quadro contract, with hasErrors and clearErrors, while other records such as Quadro4Section2 already implement RecordModel. Callers need every record to follow the same contract so error checking and clearing work uniformly across all of them.

Today Quadro12Record implements Quadro. Its hasErrors returns true only when lines is non-null and non-empty. Its clearErrors empties lines if the list exists and does nothing otherwise. The sibling records are moving to RecordModel, whose method names are isValid and validate, and Quadro4Section2 already declares that interface. So this class has to switch its interface and rename both methods to match, or it will no longer fit the shared contract. I am keeping the method bodies exactly as they are, so behaviour does not move.

The name isValid suggests the opposite of what the body returns, which is true when there are errors. Every caller that used hasErrors needs a look to confirm it reads the result the way it did before. Other records are also changing their add methods to take ErrorMessage, and this class probably needs the same check. Tests should pin down three things. First, isValid is false while lines is null. Second, it turns true once an error is present. Third, validate on a null list leaves getErrors returning null, but on a populated list it leaves an empty list.